When a connection fails and the client drops its failed listener registrations, the removal tasks do not know which listener each one belongs to. Each queued removal should identify its own listener, so that the correct registrations are cleaned up and none are left dangling.

The loop snapshots the keys of failedConnections into a ListenerKey array, so the map can change while it runs. It then enqueues one ListenerRemovalTask per key. Today each task is built from only a fresh ResultSource, and the key is thrown away. A task without a key cannot tell the service which listener to remove. So the per-key loop only enqueues N identical, anonymous removals, and the existing comment admits this. After the loop, resetPending with ConnectionResult code 4 still runs.

I'll pass listenerKey into the ListenerRemovalTask constructor alongside the ResultSource. I'm keeping the snapshot array rather than iterating failedConnections directly, because entries may be removed while the loop runs. The constructor needs a new parameter, and any other construction sites need updating. Whatever sends the removal request probably has to use the key too, and that still needs a look. A test should fail two or more distinct listeners and check that each queued removal carries its own key, with no key missed or repeated.